Two problems in the async channel code. Updating a key's interest set after the key has been cancelled throws an exception that the handler does not catch. And a send timeout can remove a message from the queue head that is already partly written, which corrupts the byte stream. Both should be fixed.

The interest update calls key.interestOps(ops) inside a try block. That block catches java.util.concurrent.CancellationException, but a cancelled SelectionKey throws java.nio.channels.CancelledKeyException. So the catch never matches, and a key cancelled during a close race sends an unchecked exception up through the caller. I will catch CancelledKeyException instead and drop the unused concurrent import. I still need to confirm that CancelledKeyException is imported, either explicitly or through a channels wildcard.

The timeout path searches outgoingQueue by identity from the tail, with the loop running while i > 0, so index 0 can be removed too. The head entry is the one the writer is currently draining, and it may be partly on the wire. Dropping it would leave a truncated frame and make the next message unreadable to the peer. I will stop the loop at i > 1 so the head is never removed by a timeout and is left to finish. Entries behind it are still removed, and "removed" stays false when only the head entry matches, so a timeout on the head is not reported. A test should time out a queued, unstarted entry and see it removed, and time out a partly written head entry and see it stay in the queue with the stream intact.